If the first load of the disco objects table fails, the model's row list is never filled, and asking for the row count then throws instead of answering. The table should show as empty until data has loaded, not fail whenever it asks how many rows there are.

Right now `getRowCount` in `DiscoObjectsTableModel` just returns `m_rows.size()`. It relies on `m_rows` having been loaded at least once. The field comment admits that `m_rows` stays null when the first load fails, and then `getRowCount` throws. Swing calls `getRowCount` often during layout and painting, so one failed load probably turns into repeated exceptions, not an empty table.

The smallest fix is to have `getRowCount` return zero while `m_rows` is null. I could set `m_rows` to an empty Vector up front instead, but the existing comment treats null as meaning "never loaded," and other code may depend on that. So I keep that meaning and only guard the count. I'll update both comments to say there are no rows rather than an exception. Other accessors such as `getValueAt` should still be checked for the same null use. Since a count of zero should stop the table asking for cells, they are probably fine. A test should create the model without a successful load, check that `getRowCount` returns 0 without throwing, and check that it returns the real size once loading works.